When a photo finishes loading in the photo viewer, the loader resets the viewer's zoom and pan using a different transform type than the one the viewer uses for its gestures. The reset state and the gesture state should be the same type, so a newly loaded image starts at a clean, fitted zoom and pan that the viewer's pinch and pan handling can continue from.

The bitmap-loading coroutine reads the transform held in `transformState` and casts it to `ImageTransform`. When `z` is false, or the bitmap is still null, it stores a fresh default. Otherwise it fits the current transform with zoom 1, zero pan and image point (0, 0). The container width and height come from the packed size: one int in the upper 32 bits, one in the lower. The image size comes from the bitmap's width and height. The viewer itself works with `PhotoViewerTransform`, so the state probably holds that type and the cast or the default no longer matches it.

I'll switch the declaration, the cast and both defaults to `PhotoViewerTransform`. That type already has `zoomAround`, which takes the same set of arguments. Rather than change the call site, I'll give `PhotoViewerTransform` a thin method that takes the sizes as ints and forwards to `zoomAround`. This keeps the clamping math in one place instead of copying it.

Any other writers of `transformState` still need a look to confirm they use the same type. A test should check that loading a bitmap leaves a `PhotoViewerTransform` with scale 1 and translation clamped to the container. It should also check that `!z`, or a null bitmap, yields a default instance.